The enum describing a user's answer to a page-deletion prompt is named `Tabable$ConfirmPageDeleteQuery`. That looks like a nested-class binary name, which is confusing, and it makes every signature and import that uses it awkward. It should have a plain top-level name in `trader.tab`, with no change in behaviour.

The enum lives in `trader.tab` as a top-level type, yet its name carries a `Tabable$` prefix. That form is unclear and hard to read, and it suggests a nesting that does not exist. I am renaming it to `ConfirmPageDeleteQuery`. The constants stay as they are (`DELETE_PAGE_ONLY`, `DELETE_PAGE_WITH_ORDERS`, `DO_NOT_DELETE`, `DO_NOT_DELETE_PENDING_PAGE`), so this is a pure rename with no change in logic.

Every reference has to move with it. That covers the abstract `confirmDelete` and the delegating `confirmPageDelete` in `ToolTab`, the page-level `confirmPageDelete` that handles locked/pending pages and pages with orders, the override in `OptionTraderPage`, and this `OptimizerTab`'s `confirmDelete`, which keeps returning `DELETE_PAGE_ONLY`. Imports change from `trader.tab.Tabable$ConfirmPageDeleteQuery` to `trader.tab.ConfirmPageDeleteQuery`. Any other users, including reflection or serialized names, probably need a search. A clean compile would show that no compile-time references remain, and the existing delete-confirmation tests should pass unchanged.